Several activities have confusing or misspelled names. A failure-dialog helper is spelled "creat", and parameter builders are all called getParams_2, which says nothing about which request each one serves. In the radar screen, the recognition result string is held in a variable called myLog, though it is really the sound id passed on to the label screen. These names make the code harder to read and search. I want the names to describe what they hold or do, with the spelling fixed. Behaviour must not change: requests, dialogs and screen launches work exactly as before.

In RadarActivity, the watermark listener decodes wmResult into an int. It formats that int as a hex string, eight digits when the array is longer than four bytes and four digits otherwise. That string goes into a local called myLog, then into the bundle under "sound_id" before LabelActivity is launched. The name myLog suggests logging, but the value is the sound id, so I rename it soundId. The bundle key "sound_id" stays as it is, because LabelActivity probably reads that key, and changing it would break the hand-off. The failure path calls creatAndShowDialog, which I correct to createAndShowDialog. The request for users currently listening builds its body with getParams_2, which I rename getListeningParams so it matches requestUsersInListening.

I am renaming rather than restructuring. The duplicated stopRecognize and setSearching(false) blocks, and the odd else-if that re-tests isEmpty, could be tidied. Folding them together, though, would risk changing behaviour in a change that is meant to be only about names. The formatted string always begins with "0x", so the empty-string branch probably never runs, but I leave that logic untouched. getParams_2 is public, so I still need to look for other callers before renaming it. Each activity declares its own copy, which suggests they are independent.

The same pattern appears elsewhere, so I rename those together:
- The settings, label and password screens each get a request-specific builder name: getOpinionParams, getRadarScanParams and getUpdatePwdParams.
- LabelActivity's handleActionDownEvenet becomes handleActionDownEvent.
- The local gameDialog becomes closeIV, because it holds the close button.
- The boolean noNetHint is always assigned to hasNetHint, so RequestTask and RequestTaskGet take the parameter as hasNetHint, and the RequestServerListener interface matches.
- AdDownloadFinishListener's postion becomes position.
- getMessageCode's UserBehav becomes function.
- MyPointActivity's curstr becomes beans.
Java parameter names do not affect overriding, so existing implementations still compile, though their names are worth aligning.

There is no new behaviour to test. The check is that the project compiles with no dangling references to the old names. A quick manual run of the radar screen should still launch LabelActivity with the same "sound_id" value, or show the fail dialog when nothing is recognized. Where tests exist, they should pin down that the listening request body is the same as before.